POP3 operations record their outcome through `onSend`. That name reads like a send callback or event hook, not like storing an operation's result, so the code misleads readers. The tasks that fetch messages or connect should record their outcome under a name that says "this is the result", with behaviour unchanged.

Today `fetchSequential` and the parallel fetch path in Pop3MultiFetchTask create an empty `List<MailMessage>` and pass it to `onSend` up front. They then fill the list as messages come in. Pop3MessageFetchTask hands the parsed `MailMessage` to `onSend`. Pop3ConnectTask calls `onSend(false)` before it tries to connect and `onSend(true)` once it succeeds. Every one of these calls stores the operation's result. None of them sends anything. The name is the only problem, so I'm renaming the method to `setResult` on the shared operation base rather than adding a second method next to it.

The early, list-first call has to keep its place. The caller probably relies on the result list being the same object that gets filled in later. In the connect task, the `false` default still has to be set before any attempt. I need to update every other Pop3Operation subclass and any other caller of `onSend`. A test should check that the multi-fetch result is the filled list, the single fetch returns its message, and connect reports false on failure and true on success.